The callback dispatcher in CallbackRunnable still refers to the old locations and names of several shared helpers: the value provider, the request batch, the crash-guard utility, and the outer-instance field on the period-event holder. Those have since moved or been renamed, so this class no longer builds. It needs to point at the current names with behaviour unchanged, so the dispatcher compiles and keeps routing callbacks as before.

Right now CallbackRunnable imports ValueProvider from inject, RequestBatch from sdk and CrashShield from safety. Case 0 reaches the enclosing object through the holder's `this$0` field. The app-events branch skips the j_2.a call when CrashShield.isBlocked reports i_2 as blocked, and otherwise passes any Throwable to CrashShield.handleThrowable without rethrowing it. Elsewhere in the project ValueProvider now lives under components, RequestBatch under graph, the crash helper is CrashReporter in common with isCrashing in place of isBlocked, and the holder exposes its enclosing instance as `outer`. Only the references need updating. I'm not adding an adapter that keeps the old names, because that would leave two names for the same thing. The control flow stays identical: the guard is checked before the call, and the catch reports the error and swallows it. The comment above the guard still says CrashShield, which probably should become CrashReporter too.

I still need to confirm that CrashReporter.isCrashing has the same meaning as the old isBlocked, meaning true results in the call being skipped. If its meaning were inverted, the guard would flip. A test should check that j_2.a is skipped when i_2 is flagged, that a thrown error is reported and not rethrown, and that case 0 still forwards first and second to h.K on the outer instance.